The SDK's classes call the shared Logger through a family of short helper names: log, debug, info, warn, warning, error and exception, plus their log-prefixed forms. Many of these take a trailing boolean. Logger doesn't offer these entry points, so those call sites have nothing to call. The helpers should exist, and every message should reach the logger at the level its name implies, whatever the boolean says.

Logger already has level-based statics. There is logConfig, a message-plus-throwable overload that logs at Level.CONFIG, and it probably also has logWarning and logSevere with and without a throwable, since other code calls logWarning(message, e). It also has ignoreException overloads that deliberately do nothing. What it lacks are the named variants the SDK's files call. I plan to add them as thin wrappers over the existing level methods. I prefer that to rewriting every call site to logConfig or logWarning, because the call sites are spread across many files. The mapping is: log and debug go to CONFIG, info and logInfo to INFO directly on LOGGER, warn and warning to logWarning, and error and logError to logSevere. Throwable-only calls go through a new logException that logs SEVERE with String.valueOf(thrown) as the message.

The boolean argument is accepted but not read, and I'll say so in a comment so nobody expects it to gate output. One edge case: logWarning(String, boolean) must not collide with an existing logWarning(String, Throwable). Java resolves the two overloads by static type, so they coexist. String.valueOf also copes with a null throwable. A test should check that each name logs at its stated level, that the flag value changes nothing, and that logException attaches the throwable.